The option-learning step in ActionFunction still reads the watchlist through the old API. It uses the view model's accountId field, the repository's getItems(), and WatchlistItem elements. The watchlist code now exposes the selected account, an items() accessor, and MarketItemKey entries. This call site needs to follow those changes so it builds again and keeps sending the account's watchlist symbols once.

At present the block runs only while optionLearningLoaded is false. It reads watchlistViewModel.accountId, sets the flag before reading the watchlist and starting the job so that a second call skips the block, and pulls the items through watchlistRepository.getItems(). It then casts them to WatchlistItem and collects each item's symbol into a list, in order and with duplicates kept. Finally it launches a job with an InstrumentKey built from the view model, the account and the symbols. The watchlist side now names these things selectedAccount and items(), and its entries are MarketItemKey, which probably still carries a symbol field. So I need to update the field read, the accessor call, the loop's element type and the import. I should not add an adapter back to WatchlistItem, because that only keeps a type the repository no longer returns.

The ordering of the flag and the duplicate handling stay exactly as they are. I still need to confirm that MarketItemKey.symbol has the same meaning as before. A test should check that a watchlist with repeated symbols produces the same ordered list for the selected account, and that a second call starts no new job.